The photo view holder and the fragments around it are cluttered with redundant casts, throwaway locals and a bare -1 for a result code. Reading and reviewing them is harder than it should be. The code should be plainer and more idiomatic, with behaviour exactly as it is today.

In PhotoViewHolder, clearPhoto passes a null explicitly cast to Uri into setImageURI. bind wraps a new PhotoClickListener in a cast to View.OnClickListener before handing it to setOnClickListener. Both casts add nothing if the target methods are not overloaded, so I am dropping them. For the null, I still need to confirm that photoImage's type has only one single-argument setImageURI overload, probably a plain ImageView. Otherwise the bare null becomes ambiguous and will not compile. The listener cast is only an upcast, which is fine as long as PhotoClickListener implements View.OnClickListener, and it presumably already does.

The same tidy-up applies to the fragments: inlining temporaries, dropping upcasts to Fragment, Processor, Reducer and LifecycleObserver, and replacing the literal -1 with Activity.RESULT_OK. None of this should change behaviour. Existing tests should simply keep passing. Any test should pin down that clearPhoto still leaves the image empty and that a click after bind still delivers the bound URI to onClickAction.